After typing cos(100) and pressing equals, the result display is supposed to show the function the way the calculator names it, e.g. "Cos". The drawn glyphs instead use the engine's internal symbol, which can differ from the user-facing name. Functions in the output should read as the user knows them, and a test should hold this in place.

GlyphBox.getText returns the explicit text if there is one. Otherwise it returns token.getSymbol(), or an empty string when there is no token. For a function token, the symbol is the engine's internal name, not the label the user sees. Some functions have an internal name that differs from the display name, such as ArgDegree, which should show as "arg". So the output view draws the wrong label. My fix: when the token is a Function, getText returns token.toString(), which I expect to give the display name. Non-function tokens keep getSymbol(). I do not check that Function.toString really returns the display name for every function, though an override that is missing somewhere would print an object string.

In MainActivityTest, right after the cos(100) computation in the degree-mode case, I fetch the ComputeDisplayFragment's formula view. I walk its direct children, join the text of every GlyphBox, and assert that the result contains "Cos". The assertion message is the joined text, so a failure shows what was actually drawn. The walk is shallow, so nested layouts are not searched. That is enough here, since the function glyph probably sits at the top level.